The structured policies screen sets the visibility of the private receipt info section using raw integers 8 and 0, with a comment explaining what those numbers mean. The magic numbers are easy to misread. It should read clearly, with the same behaviour, using the named visibility constants.

In the view setup of ShopEditStructuredPoliciesFragment, the private_receipt_info_section is hidden when the shop context has no private receipt info or when usesLegacyPolicies is false. Otherwise it is shown. The ternary returns 8 or 0, and a comment explains that these are View.GONE and View.VISIBLE. The logic is correct. The problem is only readability: the raw values need a comment to make sense. I will replace them with View.GONE and View.VISIBLE and cut the comment down to its real point, that the section shows only for legacy shops with private receipt info. The condition stays exactly as it is.

View is already used in the same method through view.findViewById, so no new import should be needed. The same cleanup of literal 0 and 8 visibility values applies to ShopEditFAQFragment, and the comment about RESULT_OK being -1 in WidgetConfigurationActivity should lose the number too. Behaviour does not change. A test could check that the section is GONE when either condition fails and VISIBLE only when both hold.